The auto-scrolling banner view misbehaves when its images are set again, for example on a home page reload. Each page change then fires the ad page-change callback more than once, so listeners see duplicated selection events. Each page change should give exactly one event. The view should also be usable when constructed from code without attributes.

The code that sets up the banner adds an anonymous OnPageChangeListener to viewPager every time it runs. It probably runs on each call to setUrls, so a second call stacks a second listener, and every page selection is forwarded to the ad listener twice. The fix I want is to call clearOnPageChangeListeners before adding the listener. That removes the stale ones. Guarding with a flag would only add the listener once, but it could leave the closure holding old state. One thing to check is whether anything else registers page listeners on this same viewPager, because those would be cleared too. While in the file, I also want to recycle the TypedArray after reading the colors. The single-argument constructor currently leaves context null and never calls init, so I will set context and call init(null). I believe obtainStyledAttributes accepts a null AttributeSet, but that still needs a look.

The test should set the urls again on the banner that has already loaded, register an OnAdPageChangeListener, move the pager with setCurrentItem, and assert that onPageSelected fires exactly once.